The route list screen shows its dialogs with fragment tags typed out as string literals each time. The "got_it_dialog" literal appears in four separate places. That makes a typo or a later rename easy to get wrong, and finding a shown dialog by its tag becomes unreliable. The tags should be defined once and reused everywhere, with no change in behaviour.

In RouteListFragment, every dialog is shown with a tag written inline. The GotItDialog shown for a missing permission, for a failed readGeoJson, for an error message and near the end of the file all pass "got_it_dialog" to show(childFragmentManager, ...). The delete confirmation passes "delete_dialog". Nothing checks that these strings agree. If someone later looks a dialog up with findFragmentByTag, or edits one call site, the tags can drift apart without any warning. I plan to define two constants, TAG_DIALOG_GOT_IT and TAG_DIALOG_DELETE, and use them at all five call sites.

The class already uses a TAG for logging, which is probably a companion-object constant. That makes the companion object the obvious place for the new ones. I still need to check whether it exists and where it is declared. The constant values should stay exactly "got_it_dialog" and "delete_dialog", so any restored fragment state or existing lookup keeps matching. A check is worth adding that the constants equal those strings and that a shown dialog can be found by its constant.